In the solidDB boot code, some HSB admin-command failures are logged and then swallowed. The method returns as if it had succeeded. This happens when the role change fails in changeRole, when "hsb set standalone" fails in startAsPrimary, and when setting the primary alone fails in startAsSecondary. Callers cannot tell the step failed, and changeRole still goes on to run roleChangedExtension. These failures should reach the caller the same way the later steps in startAsSecondary already report theirs. Separately, the batch-insert prepared statement used while copying rows should always be closed, even when a batch insert fails.

Today, when an ADMIN COMMAND returns a non-zero code in changeRole, startAsPrimary or startAsSecondary, the code logs CET00078E, CET00079E or CET00080E and does a plain return. In changeRole that return matches what the comment says, since roleChangedExtension still runs afterwards. In startAsPrimary it skips the init command, the replication setup and connectable(), yet the caller sees success. In startAsSecondary the comment itself admits the inconsistency: only the step that sets the primary alone returns quietly, while the later steps throw. A node can end up half-configured with nobody upstream aware of it.

I'll keep the log calls and replace each return with a thrown Exception whose message is the command plus "was failed". For the primary-side failure in startAsSecondary I'll add "at primary", so the message tells which host failed. A plain Exception fits because these methods already throw on other failures. I still need to check that the callers handle an exception from these paths the same way they handle the existing throws. In particular, throwing from changeRole means roleChangedExtension no longer runs on failure. I'll update the comments so they describe the new behaviour.

While I'm in this file, the PreparedStatement insertStmt leaks if addBatch or executeBatch throws. I'll wrap the batching loop and the final executeBatch in try/finally so insertStmt.close() always runs. The ResultSets around it are not covered by this.

Tests should force a non-zero rc from each of the three commands. Each should check that an exception carries the command text, that the error is still logged, and that nothing after the failure runs: roleChangedExtension, connectable(), and the secondary setup. Another test should make executeBatch throw and check that the statement is closed.